Each service module builds its own network client and adds the ApiConfig redirect to it by hand. The app should instead start one shared client when it launches, so every request goes through the same setup and still reaches the server that ApiConfig's single server setting names.

Right now TikuApp's onCreate registers the activity tracker, sets up AppContextHolder, and marks the app ready. It does nothing for networking. AccountRepositoryProvider builds its own OkHttpClient with ApiConfig.redirect() as an interceptor, and other providers probably repeat that pattern. That gives several clients, each of which has to remember the redirect. I want TikuApp to initialise OkHttpHelper once, right after AppContextHolder.setup and before appReady is set. Then providers can call OkHttpHelper.getClient() lazily. Starting the client in the Application, rather than lazily inside some provider, means it exists before any screen asks for an API. I pass false as the second argument to init. What that flag controls still needs a look in OkHttpHelper.

The account provider switches to the shared client in the same change. Any other provider that still builds its own client should be moved too. I also need to confirm that the shared client applies the ApiConfig redirect, or requests will stop reaching the configured server. Because getAccountApi builds only once, the helper must be initialised before the first call. A test should check that the client from getClient() is non-null after the app starts, and that a request through it is sent to the ApiConfig server.